Several local variables in the cell text formatting code, and in a few related classes, have names that hide what they hold. A boolean called `string` records whether the cell text starts with an apostrophe. An int called `s` counts a leading empty element to skip. An element called `rootElem` is actually the first entry in the element list, not a root. This makes the offset arithmetic hard to follow and easy to get wrong. I want these renamed to descriptive names, with behaviour left exactly as it is.

In `CellTextFormatter`, the branch that rebuilds styled text from `runs` checks `text.startsWith("'")` and stores the result in a variable named `string`. That name reads like a type, not a condition. The flag then shifts every run offset by one when choosing substring ends and insert positions. I am renaming it to `quoted`, because it means the text carries a leading apostrophe. Every use in the subString computation, the `end` calculation and the `insertString` position gets the same rename. The conditions stay untouched.

Further down, `s` is set to 1 when this is a text cell and the first element starts and ends at offset 0. That case also drops `size` by one and later forces `offset` to 1. I am renaming `s` to `skip`, since it marks a skipped leading element. I am renaming `rootElem` to `firstLeaf`, because it is simply `elements.get(0)` and is probably a leaf rather than the document root. I could fold `skip` into a boolean, but keeping it an int and keeping the `!= 0` test means nothing behaves differently. That matters in code this dense with off-by-one offsets.

The same cleanup reaches `FormulaEditCheck`, where `inputTag` holds the editor text and becomes `inputText`. It also reaches `ShortcutMap`, where `res` holds the look-and-feel ID and becomes `lookAndFeelID`. No signatures change, so callers are unaffected. A test should cover a quoted cell and an unquoted cell with several runs, plus a text cell with an empty leading element. It should confirm that the rebuilt document text and attribute positions match what they were before.